The activity that shows the extract guide keeps its broadcast manager in a field called `localBroadcastManager2`, and a sibling home activity uses `localBroadcastManager3`. These numbered names carry no meaning and make the code harder to read and keep consistent. The field should get a plain, descriptive name. Behaviour stays exactly as it is.

Right now `ExtractGuideActivity` gets a `LocalBroadcastManager` in `onCreate` once `refreshView()` has run. It registers `updateReceiver` for the "UPDATE_EXTRACT_GUIDE_VIRSUAL_STATE" action and unregisters it in `onDestroy`. That all works. The only problem is the field name `localBroadcastManager2`, where the "2" means nothing. The same pattern shows up as `localBroadcastManager3` in `FundMainActivity`, which I'm cleaning up in the same pass alongside other renames there. I'll call both fields `localBroadcastManager`. They're private to their own classes, so the shared name can't clash.

The field has four uses: its declaration, the assignment and register in `onCreate`, and the unregister in `onDestroy`. They must all change together or the class won't compile, and the register/unregister pairing has to stay intact. I'll leave the action string alone, misspelling included, because the comment says it must match whatever sends the broadcast. No logic changes, so the only thing a test needs to confirm is that the receiver still gets the update broadcast and is unregistered on destroy.